The search screen's analytics calls go through `com.google.common.io.Files`, a Guava file-utilities class, as if it were our event logger. That reads wrong to anyone maintaining the code and ties our tracking to a third-party I/O class that has nothing to do with analytics. The rest of the app is moving its event logging onto our own analytics module. I want the search fragment to do the same, so that search initialization, search-term, three-dot-menu and file-open events are all logged through the project's analytics logger. Event names, tags and parameters must not change, so the dashboards keep working.

In `FormatSearchFrag`, every analytics call goes through `Files.getInstance().executeLogEvent(...)` imported from `com.google.common.io`. There are four of them: the search-initialized event in `onViewCreated`, the search-term event in `onTextChanged`, the three-dot event in `onThreeDotClick` (tagged "FilesFrag"), and the file-open event built from `event_app_home_file_open_` plus the extension with the `file_viewed_` parameter. The logging entry point lives in a Guava package name, which is unclear and misleading. The analytics package `com.ralrenex.analytics.analytic` already exists, and `AnalyticsHelp` is imported from it in at least one other file. So the fix is to route these calls through `EventLogger` from that package.

I'm keeping the call shape the same: `getInstance()` followed by `executeLogEvent(eventName, tag, message)`, with the same three arguments. That makes this a pure retargeting. Each event string, the TAG or "FilesFrag" tag, and the parameter text stay exactly as they are. The `com.google.common.io.Files` import goes away and the `EventLogger` import replaces it. I'm not adding a wrapper or a fragment-local helper, because that would change structure across many call sites for no gain.

The same swap is needed wherever `Files` or `Files$1` are used this way. That includes `ThreeDotMenu.sendEvent`, `HomeBottomSheetFragment`, `FormatFileTypeFrag`, `DashboardViewHelper`, `FormatQuickToolsFrag` and the editor font lambda. I should grep for any remaining `com.google.common.io` imports used for logging. A test should check that typing in the search box, opening a file and pressing the three-dot menu each emit the unchanged event name, tag and parameter through `EventLogger`. It should also check that an empty extension still produces the bare `event_app_home_file_open_` prefix.